Every network call in the app, such as a sticker action in StickerAdapter, builds a brand-new Volley request queue for that one request. Each queue carries its own cache and worker threads, so resources pile up as users scroll and tap. Requests should instead go through one queue that the whole app shares.

Right now StickerAdapter builds its StringRequest and then calls Volley.newRequestQueue(activity) on every click. The comment next to it even says a new queue is created for every page load. Each call starts a fresh set of dispatcher threads and its own disk cache, and nothing ever stops them. Across a scrolling RecyclerView this adds up. The same pattern sits in the other adapters and activities, and in the request helper in the Utils class. So I am routing all of them through one shared accessor, Utils.getRequestQueue, in com.lorrolin.common. It probably holds a single queue, built lazily from the application context so that it does not keep an Activity alive.

With that in place StickerAdapter no longer needs the Volley import. The call site keeps passing activity, and the accessor should take only its application context. A test should check that two calls return the same queue instance, and that a request added from the adapter still reaches its listener.